The bill detail screen and other paging screens are full of explicit casts, for example `(FlowRecordList)` on each result's data and `(FragmentVehicleOrderBinding)` on every use of `binding`. These casts hide what type each value really is, clutter the refresh and load-more handling, and fail only at run time if a type drifts. We want the screens to read the typed values directly, with refresh, paging and no-more-data behaviour left exactly as it is.

In BillDetailActivity the result observer reads `flowRecordListEntityResult.data` and casts it to `FlowRecordList` three times: when a header refresh replaces `adapter.data`, when a footer load appends to it, and when `getCount()` is compared with `adapter.data.size()` to set no-more-data. The cast is needed only because `data` is not typed precisely enough at this point. Once the result exposes `FlowRecordList` directly (probably through a generic parameter on the LiveData/result wrapper in WalletVM, which still needs a check), each cast can go and so can the `FlowRecordList` import. VehicleOrderFragment has the same issue with `binding`: its base class is already parameterised with the binding type, so the `(FragmentVehicleOrderBinding)` casts are redundant there.

Dropping the casts one by one with `@SuppressWarnings` or raw types would only hide the mismatch. Fixing the declared types moves the check to compile time. Behaviour has to stay identical. Header refresh resets `index` to 1, clears the list and calls `finishRefresh`. Footer load appends and calls `finishLoadMore`. No-more-data stays false while the count is strictly greater than the loaded size. Other observers and view models probably need their generics adjusted the same way. Tests should pin down the count boundary: a count equal to the loaded size sets no-more-data, and a result that arrives in neither state leaves the rows untouched but still sets the flag.